The ranking screen's fragment stores its list of ranking entries in a field called mArticleBean. The name suggests a single article object, not a list of rankings, and that misleads anyone reading or changing the header code. The three podium counts are also built by appending an empty string to count.toString(), which adds nothing. As part of a wider naming cleanup across the app, the field should have a name that says what it holds, and the count text should be produced plainly. Behaviour must stay exactly as it is now.

Today setPageData in RankingFragment works like this. When pageIndex is above 1 it ends loading with refreshData(null) and returns early. Otherwise it assigns the incoming list to the lateinit field mArticleBean. On page 1, if the list has at least three entries, it fills the jin, yin and tong header slots from entries 0, 1 and 2: real_name, count and head_img. Each count is written as count.toString() + "". Nothing about this is broken. The field name is simply wrong for what it holds. It is an ArrayList<RankingBean>, not an article, and it is probably left over from copying another list fragment.

I'm renaming it to mRankingList. That matches the element type and the other renames in this sweep, such as mViews to mFragments in OrderActivity and intent1 to intent in SettingResumeInfoActivity. I considered dropping the field and working with the data parameter directly. I'm keeping it because it is public and lateinit, so other code may read it, and removing it is a separate decision from a rename. The field still needs a project-wide search for mArticleBean in this fragment's context, for example in adapters, layouts bound through synthetic views, or subclasses, so nothing is left pointing at the old name. A stale reference would fail to compile, so the build will catch it.

Dropping the + "" is safe because count.toString() already returns a String. The text shown in tv_jin_count, tv_yin_count and tv_tong_count stays the same.

The edge cases stay untouched. With fewer than three entries the header keeps its previous content. Pages after the first do not update the field and do not append rows. I'm not changing either rule. The comment about later pages also needs the new field name.

A test should check that after a first page of three or more entries, the header shows the names and counts of entries 0 to 2, with counts rendered as plain numbers. It should also check that a second page leaves mRankingList holding the first page's data.